The implementation class behind the raw query cursor DAO carries the unclear name `RawQueryDaoImpl2`. That name does not match the `RawQueryCursorDao` interface it implements, and it hints at a second version that does not exist. Give it a name that matches its interface, so the database code reads consistently and the class is easy to find.

The generated database implementation, `LocalRepositoryDatabase_Impl`, imports `RawQueryDaoImpl2` and stores a lazily created instance in the volatile field `_rawQueryCursorDao`. The accessor uses the usual double-checked pattern. If the field is null, it enters `synchronized(this)`, checks again, builds `RawQueryDaoImpl2(this)` and returns it. The class implements `RawQueryCursorDao`, but its name follows neither that interface nor the `OcsCacheDao`/`OcsCacheDaoImpl` pairing used next to it. The trailing "2" is unclear.

I am renaming the class to `RawQueryCursorDaoImpl`, which matches the interface-plus-Impl convention. That means moving its source file and updating the three references here: the import, the field type and the constructor call. The field name, the nullable type and the locking logic stay the same. Since this is only a rename, behavior should not change. Other references to the old name anywhere in the project still need a look. A compile plus the existing DAO tests should confirm the accessor still returns a single cached instance.